When the web server's startup retry fails, for example because the TCP port it wants was taken after the first attempt, the HTTP port that the failed attempt already bound stays held. Startup then reports failure but keeps a port occupied, so nothing can use it afterwards. A failed start should release every port it bound.

In IntegratedWebServer's startup loop, each trial creates a server `s` and gets a `WSHelper.BindResult`. On success it keeps `s` as `newServer`. On failure it only appends the reason to `failures`. A server object that was created but only partly bound, with HTTP on its port but the TCP socket refused, is never disposed, so its listener is left holding the HTTP port. The fix is to call `WSHelper.disposeServer(s)` in the failure branch whenever `s` is non-null, before recording the failure. I'm doing the cleanup right where the failed trial is dropped, not in the final `newServer == null` path, because by then the earlier trial servers are no longer referenced. I still need to check that `disposeServer` copes with a half-started server.

The test covers the case where the TCP port is free on the first call of the port-config supplier and taken during the second call. It does this by binding a `ServerSocket` to the UDP/TCP port inside the supplier on its second invocation. It then asserts that `startWebServer` returns 0, using the start failure as the assertion message, and that a new `ServerSocket` can bind the HTTP port afterwards, which shows the port was released.